Lyric text sizes set through the "highlightTextSize" and "normalTextSize" props come out wrong on screen, typically far too large, because the value is scaled twice. The lyric view should render at the size the caller specified, so that layouts match the design.

Right now, for both props, I read the incoming value into tempSize, convert it with ProomLayoutUtils.designToPixels, and store the result in layoutProps. I then pass that pixel value to lyricView's setHighLightTextSizeSp and setDefaultTextSizeSp. Those setters take sp, judging by their names, so they probably scale again by display density. A value already converted to pixels therefore gets scaled a second time, and the text ends up oversized.

The fix is to hand the setters the raw tempSize and keep the designToPixels result only in layoutProps, since other layout code may still depend on the pixel value. I am not going to change the setters to accept pixels, because I would need to check every other caller of the lyric view first. One open question is that NaN passes straight through to the setters, just as it does today, so I still need to check how they handle it. A test should set each prop and assert that the lyric view receives the unconverted design value.